Effect icons can only be loaded square or with rounded corners today. Some screens need them shown as circles, and they need the placeholder to stay visible both while the image loads and when the path is missing or fails to load, so no blank spot appears.

GlideUtil builds its Glide model from a URL, a file or an asset path with toModel. It already offers loaders that use CenterCrop and RoundedCorners. loadLocalImage passes the placeholder only to placeholder(). I want a round variant that also passes the same drawable to error(). Then an empty or unreadable path still shows that drawable instead of nothing. Reusing toModel keeps the handling of URLs, files and assets the same as for every other icon.

For the shape I use Glide's CircleCrop transform rather than a rounded-corners radius of half the view size. A radius depends on the measured view size, which is unknown at load time. CircleCrop center-crops to a square and then masks a circle, so non-square icons come out round too. The placeholder itself is not transformed, so callers probably need round placeholder drawables. To test this, load a valid asset path and check it renders circular, then load a null or bogus path and check the placeholder shows.